AudioCacheSaver and AudioCacheUpdater each build their own copy of the foreground notification they show while running. If one copy is edited and the other is not, the two drift apart. Both services should show the same notification on the "audio_cache" channel, defined in one place.

Right now both IntentServices call startForeground in onCreate with R.id.audio_cache_notification. Each builds the notification inline: a NotificationCompat.Builder on the "audio_cache" channel with android.R.drawable.stat_sys_download as the small icon. The code is identical in both, so the only problem is duplication. I want a single package-private static helper that takes a Context and returns the built Notification. I'll put it on AudioCacheSaver, and AudioCacheUpdater will call it. That is smaller than adding a new utility class or a shared base service, and since both services share an id, a single definition of the notification content fits.

The helper needs a Context parameter instead of using `this`, so that it can be static. The saver will need imports for Notification and Context. The updater can drop its NotificationCompat import. The channel is probably created elsewhere, by AudioCacheService, and I'll note that in the helper's doc comment. A test should check that both services post a notification with the same id, channel and icon as before.